The main screen's fragments call addFragment with bare integers like 2, 4 or 5 to choose which page comes next. Nobody can tell from the call site what page opens, and a typo sends the user to the wrong screen. Each call should name its target page.

Right now the recall button in CallFailedFragment pops back to the main fragment with PopType.MAIN_RELEASE. It then calls activityVM.addFragment(2), and the comment has to explain that 2 means "fragment 2". The same pattern appears across the flow. CallFragment uses 1 and 2, ConfirmCallFragment uses 3, CallingFragment uses 4 and 5, and CallSuccessFragment uses 6 and 7. The meaning of each number probably lives in whatever MainActivity does with it. I'll refer to page types by name through constants on MainActivity, such as TYPE_CONFIRM_CALL for the confirm page. I'm keeping them there rather than making a separate enum, because MainActivity is the code that reads these ints, so the values stay where they're consumed.

Each constant must keep the exact integer the literal had. If it doesn't, navigation changes without any visible sign. I still need to check how MainActivity maps each int to a fragment. This should be a pure renaming. For the failed-call screen, the pop-then-add order stays the same, and the comments should now name the page instead of a number. A test should confirm that recall from the failed screen still opens the confirm-call page.